After logging out or deleting the account from the settings screen, the app can be left in an inconsistent state: the stored login data is wiped to an empty string. Elsewhere that data is probably read back as a JSON object, so the app may break or still look logged in. Signing out or deleting the account should leave the app cleanly logged out, the same as a fresh install.

In SettingActivity, both the delete-account callback and the logout callback begin with the same three things when the server answers with status 200. They show a toast, set PREFERENCE_LOGIN_DATA to "" and set PREFERENCE_USER_TOKEN to "". An empty string is not valid JSON. Gson probably turns it into null, so any reader that deserializes the login data into a user bean and then dereferences it would fail, or would not treat the user as logged out. A store that has never been written probably holds an empty JSON object as its default. So "logged out" should mean exactly that value, not a third state that only these two paths create.

I'll write the project's existing DEFAULT_VALUE_EMPTY_JSON_OBJECT constant in both places instead of hard-coding "{}". That keeps the cleared value identical to the default, if that is how the default is defined, which still needs a look. The token can stay an empty string, because it is a plain string and not parsed. Other places that clear login data still need checking for the same "" pattern.

A test should log in, open settings from the main screen, and trigger logout and then account deletion. After each, it should assert that RecordApplication reports not logged in and that the screen finishes without crashing.